The helper that decides whether the chatroom feature is turned off is called isChatroomAllowed, yet it returns true when the chatroom is disabled. Every caller has to remember that the name means the opposite, so call sites read backwards, such as removing the chatroom menu item "if allowed". A differently named alias that gives the same answer is also kept around. There should be one check whose name says what it returns, with every caller using it and behaving exactly as it does today.

Today DashboardFeatureHelper.isChatroomAllowed returns true if isClassroomKarmaAllowed is false. Otherwise it returns true unless enableChatroom is exactly true, so a null counts the same as false. Its own doc comment already says it checks whether the chatroom is disabled. A second function, isChatroomDisabled, only forwards to it. In this file handleFeatures calls the misleading name in its three per-role branches, once after each profile is loaded, and removes R.id.chatroomFragment when it returns true. The logic is correct but reads inverted. The cause is the name, not the behaviour. I could flip the return value so the name fits, but that would mean negating every caller and risking a sign error. So I rename the real function to isChatroomDisabled, delete the forwarding wrapper, and point every call at the single function. No call site needs a negation added or taken away.

Besides this file, the callers I need to update are TeacherHomeFragment.isSettingsEnabled, SocketEventConsumer, SocketStatusConsumer, and the SocketStatusConsumer KDoc that names the function. I should probably search the project for any remaining reference to the old name. Behaviour must stay the same: the menu item is removed when the user's email is unconfirmed or the user is null, and also when enableChatroom is absent or false. A test should pin down that the function returns true when karma is not allowed, true when enableChatroom is null or false, and false only when enableChatroom is true.